In the Adim2 screen, every tap on a city in any of the four list variants (the SMR, the general district, the prayer and the Türk Takvim lists) opens database cursors that are never released. The row cursor and the district-count cursor both stay open after their values are read. Repeated taps pile up open cursors, which produces leak warnings and can exhaust database resources in a long session. Each cursor should be released once the handler has what it needs. Which screen a tap leads to, and what data is passed along, must not change.

Each of the four item-click handlers in Adim2 works the same way. It moves cursor c to the tapped position and copies columns 2 and 3 into the final strings itemid and itemisim. It parses itemid into x and runs one district query (getSmrDistricts, getDistrictsByCity, getPrayerDistricts or getTurkTakvimDistricts) just to call getCount on the resulting c2. Neither c nor c2 is closed anywhere on these paths. Once the strings and the count are copied into locals, the rest of each handler (the connectivity check, building z, deciding where to navigate) never touches the cursors again, so they simply leak.

The fix is to close c right after itemisim is read and close c2 right after getCount. Because the needed values already live in locals, closing there has no effect on later logic. Closing c before Integer.parseInt also matters: the comment says a non-numeric itemid throws NumberFormatException, and with the close placed first, that failure no longer strands the row cursor. I could wrap each cursor in try/finally, but the use of each cursor is one or two reads long, and an early close keeps the four handlers parallel and easy to compare. The case where getString itself throws stays uncovered, and I accept that for now.

One thing I still need to check is where c comes from. If it is a fresh query inside the handler, closing it is correct. If it is the cursor backing the list adapter, closing it would break the second tap, and the close would have to go elsewhere. Other screens probably share this pattern and are being fixed alongside. A test should tap the same city twice in each list and confirm navigation still works the second time. It should also cover cities with zero and non-zero district counts, and check that no leaked-cursor warnings appear.